In the logger table, rows should appear in reverse order of the stored logger list, so that the last entry shows first. Sorting by a column must not lose or move the checkmarks: the loggers the user checked before sorting should still be checked after it.

Right now `getObjectForRow` returns `value.get(rowNr)`, so row 0 is the first stored logger. `sortRows` sorts `value` in place with `Collections.sort` and `LcdEventDataComparator`, but never touches `selection`, which is kept per row. After a sort the checkmarks stay on the same row positions, so they now belong to different loggers.

I'll map rows in reverse, with row i being `value.get(value.size()-1-i)`. In `sortRows` I capture `getSelectedValues()` before sorting. After the sort I set each `selection` flag by asking whether that row's object is in the captured array. The same reversed index has to be used there, or the flags land on the wrong rows. I rebuild from membership rather than permuting indices because the comparator gives me no mapping from old to new positions.

Edge cases:
- `getSelectedValues()` may return null, which means nothing is checked.
- The loop runs only while i is below both `selection.size()` and `value.size()`.
- `contains` relies on `equals`, so two loggers that compare equal would both end up checked.

Any other code that reads `value.get(rowNr)` directly, such as the cell getters, probably needs the same reversal and still needs a look. A test should check that row 0 is the last stored entry, and that the same loggers stay checked after sorting in both directions.